Every database query opens a brand-new connection, so connections pile up. Queries should share one open connection and reopen it only when it has been lost. A failed or impossible connection should be reported as not connected, so login refuses access.

Right now `ConConexao.isConectado()` calls `Conectar()` every time, so each consulta, such as `ConMaquina` or `ConTag` `pesquisarValor`, replaces `con` with a fresh connection. The status flag is also unreliable:
- The main path sets `Conectado = true` even when `getTipoBD()` matches no branch and no connection was made.
- The Oracle path sets `Conectado = false` unconditionally after the try, even on success.
- When the TNS value is null, the Oracle path passes it to `System.setProperty`, which rejects a null value.

A flag alone cannot notice a connection that was closed underneath it. So I'll have `isConectado()` first ask the existing `con` whether it is still valid, with `isValid(5)`, and only call `Conectar()` when that fails.

In `Conectar` I'll do three things:
- Clear `con` at the start and derive `Conectado` from whether `con` ended up non-null.
- Set it false in the catch blocks.
- Set the TNS property only when there is a value.

The test should run two different consultas and check that this process holds exactly one attachment in `MON$ATTACHMENTS`. Then it should close the connection and confirm `isConectado()` reconnects. The login tests should cover a bad port, an unknown type, and Oracle without a TNS path.